The circle list view interface describes its own arguments wrongly. Its tap-to-detail call claims to take the view size and screen size, but callers pass the item's on-screen place and size. Its list callbacks label the leading string "keywords". Readers and implementers are misled about what arrives.

Today CircleListView declares navigateToImagesDetail with width, height, screenWidth and screenHeight, and its doc says the item comes with its view size and the screen size. But CircleListPresenterImpl forwards img_y, con_y, width and height from onItemClickListener. The first two are coordinates, not a size, so the names and the doc disagree with what the only caller I know of actually sends. refreshListData and addMoreListData name their first string "keywords". The sibling views are being relabelled so that this leading string reads as a page count, so I use page_count here too, probably matching what the presenter passes.

Java parameter names do not affect dispatch, so this is purely a naming and doc fix. I rename to x, y, width, height and entity in the same order, keeping the signature, and I rewrite the doc to say place on screen and size. I align CircleListPresenter, its impl and the ImagesListView and TextsListView siblings the same way. Implementers of CircleListView keep compiling, though their own parameter names are worth a look. There is no behaviour to test beyond a clean build.